Across the authentication screens, the auth manager from app.resources6 is imported under the alias DefaultInitArgs. That name hides what the object is: at the call sites it looks like a bag of init parameters, not the thing that signs users up and shows toasts. Every screen should refer to it by its real name, AuthManager, with no change in behaviour.

Right now AlmostDoneFragmentVM imports app.resources6.AuthManager under the alias DefaultInitArgs. It calls DefaultInitArgs.signUpUser(user) and, when sign-up fails, DefaultInitArgs.toast with the error's localized message. The fragments, including PasswordFragment, AccountCreateFragment, VelmeNexFragment, both LoginSignupFragment classes and ForgotPasswordFragment, pass DefaultInitArgs into their view model's init. The alias is misleading because the same object carries behaviour, sign-up and toasts, not just default arguments. I'm dropping the alias rather than renaming it to something else, because the real name AuthManager already describes the object.

This is a pure rename, but each alias is local to its own file, so the files do not have to change together. Within each file, though, the import and its call sites must change together; otherwise a call site could be left pointing at an alias that no longer exists. I need to check that no file in these packages has another symbol named AuthManager that would clash with the plain import. The build is the main test: compilation must still pass, and the sign-up success and error paths should behave exactly as before.